The nested callback interface in RateCache is misspelled as RateQueryCallcack. The typo leaks into every caller that queries a number's rate and into AccountManagement's in-call balance signature. The interface should be spelled correctly everywhere so the API reads properly and is easy to find by name.

RateCache.queryNumber takes a RateQueryCallcack, whose single method onRateQuerySuccess fires only for a non-null rate. The misspelled name appears in four places. One is the interface declaration itself, and another is queryNumber's parameter type. Another is ContactDetailActivity's anonymous implementation in the list binding. The last is the parameter type of AccountManagement.getInCallBalance, which by default ignores the callback and just returns getBalance(account). Nothing about the behaviour is wrong. The problem is only the name: callers have to type the typo, and a search for "Callback" misses it.

I'm renaming it outright to RateQueryCallback. I'm not keeping a deprecated alias interface that extends the new one, because overrides typed against the old name would diverge and the alias would just preserve the clutter. The method name and signature stay as they are, so implementations only need their type reference updated. Other subclasses or overrides of getInCallBalance probably also spell the old type and still need checking. A clean compile is the real test. A small unit check that a RateQueryCallback passed to queryNumber still receives onRateQuerySuccess is a cheap extra.